The IM facade class forwards every public call (initialization, uninitialization, adding and removing event listeners, reading the configs, getting the app context, login, auto-login and logout) to TIMKitImpl through single-letter methods. It is unclear which of these does what, and the calls need to line up with the implementation's descriptive API. I want the facade to call the implementation by meaningful names while behaving exactly as it does now, so that the code reads clearly, still builds against the implementation, and a wrong delegation cannot hide behind a letter.

Right now each public method in IMKit first runs its PatchProxy guard and then calls TIMKitImpl through an opaque name. Initialization calls h(context, appid, configs) before any vendor push is registered. Adding a listener calls e(l) and removing one calls l(l). The configs come from g(), uninitialization calls n(), and the app context comes from f(). Login calls j(userid, sig, callback), and so does the auto-login path, which passes the stored chat sign's identifier and sign. Logout calls k(). Nothing in these names shows which one is login and which is logout, or which adds a listener and which removes it. A swapped pair would be easy to miss. That is not far-fetched: in the publish bridge and provider, add and remove progress listeners are currently crossed over, which is the kind of mistake readable names make visible.

The fix I want is a straight one-to-one mapping onto the implementation's descriptive methods: init, addIMEventListener, removeIMEventListener, getConfigs, unInit, getAppContext, login and logout. I could leave the letters in place and add aliases in TIMKitImpl instead, but that keeps two names for the same operation and does nothing for anyone reading the facade. Renaming at the call sites keeps the facade as a thin pass-through. Probably TIMKitImpl has to expose exactly these names, so I still need to check its declarations and make sure no other caller still uses the old letters.

Behaviour must not move. The PatchProxy guards, their indices and their early returns stay as they are. The cast of the patched result to IMKitConfigs or Context stays. Init still runs before the Xiaomi, Huawei, Oppo and Vivo checks. The auto-login condition still requires both isLogin() and a non-null chat sign, and otherwise never invokes the callback. The login argument order (user id, sig, callback) has to match the implementation's signature. The IM bridge now calls IMKit.addEventListener and IMKit.removeEventListener, so I need to check that these are the facade's actual public names and fix whichever side is off.

A test should pin down the delegation rather than the names. Each facade method should reach the matching implementation operation with the same arguments: a listener added through the facade receives events, and after removal it does not. Logout should follow a successful login. Auto-login should call the callback only when the user is logged in and a chat sign exists. A build of every module that depends on IMKit confirms that no stale single-letter call remains.